The sliding menu quit test breaks when the equalizer service is running and some other service start is queued before the exit request. It should pass whenever an exit request was sent at any point, whatever else was started around it.

When EqualizerService.isRunning() is true, the quit test in SlidingMenuFragmentTest taps R.id.sliding_quit. It then checks that the very next started service recorded by the Robolectric shadow has the action "action_exit". That assumes the exit intent is the first one in the queue. Other screens and tests now start services as well, like the control bar and the service the new control tests build. So an earlier service intent can still be pending, or another one can be queued after the tap, and the assertion fails even though quitting works.

I could flush the queue before tapping. But that still depends on order, and it misses starts that happen during the tap. Instead I drain every queued service intent into a list of actions. I assert the list contains "action_exit" and use the list as the failure message so a miss is easy to read. The non-running branch, which checks main.isFinishing(), stays the same.